Several composables test a remembered slot against the empty sentinel by going through the opaque _0S2.A00 field instead of the documented Compose runtime accessor. The meaning of these checks is hard to see at a glance. The wanted outcome is that every such check names Composer's empty value directly. This makes the remember-or-create intent readable and keeps every call site consistent.

In ChatLayoutDialogs, the slot read by _0SA.A0L holds a focus callback. The code compares that slot to _0S2.A00 and calls HatchDispatchFunction.createAndRegister(sa, 128) only when the comparison matches, so _0S2.A00 works as the "nothing remembered yet" sentinel. The same pattern appears in ShoppingCartComposables, ShoppingApprovalComponents and CarouselItemLambda. I want all of them to use Composer.Companion.getEmpty(), which is the public name for that sentinel. I am assuming _0S2.A00 is the same object as getEmpty(). That still needs a check. If they differ, identity comparison would break and the value would not be created while the slot is still empty.

The approach is only a swap at each comparison. The create-and-store logic and the invalidation flags stay as they are. Files that no longer use _0S2 should drop that import, and Composer is already imported where the other files need it. A test should confirm that a remembered callback keeps the same instance across recompositions and is created once on the first composition.